The three IronSource listeners (rewarded video, interstitial, banner) each carry their own identical copies of clearAgent, fallbackMatch and createBuffer. Any fix to that behaviour has to be made three times and can drift between them. Make it shared, so each listener keeps only its callback handling, with no change in behaviour.

AdAgentRegistry declares clearAgent, fallbackMatch and createBuffer as abstract. Every IronSource listener therefore overrides all three with the same bodies. clearAgent casts store to ConcurrentHashMap and removes by placementId. fallbackMatch returns false, with a comment that an agent map holds no text matcher. createBuffer returns a new AdBuffer. The only reason these copies exist is that the base class offers no default. I'll turn the three members into open functions in AdAgentRegistry with exactly those bodies, and move the comment along with them. That follows the pattern the class already uses for canHandle, which is open and returns true by default.

In this file I delete the three overrides and the import of buffers.AdBuffer, which nothing uses after that. The interstitial and banner listeners get the same edit. I should probably check whether any other AdAgentRegistry subclass relies on these staying abstract, or overrides them differently. An open default does not break an override that already exists. A test should pin down three things on a listener: clearAgent removes the agent for its placementId from store, fallbackMatch returns false, and createBuffer returns a fresh AdBuffer.